The drug picker's item-click handling no longer compiles. The view model now exposes drug suggestions as an observable property read through its value, not as a method with a currentValue() accessor. Picking a suggestion must still set selectedDrug from the chosen position.

In the drug branch, ItemClickHandler sets hasLocatedDrug to true whether or not there are suggestions. It then reads the view model's suggestions twice: once to check that the suggestions list is non-null, and again to take the entry at the clicked position as selectedDrug. Both reads call drugSuggestions() and then currentValue(). The view model now exposes drugSuggestions as a property whose current contents come from .value, probably LiveData-style, so those calls no longer resolve. I switch both reads to drugSuggestions.value and keep the cast to DrugSuggestionsResponse? along with the same null-safe chain.

Behaviour otherwise stays the same. When the value or its suggestions are null, selectedDrug keeps its previous value, as the comment says. I don't add a bounds check on get(position), since that isn't part of this fix. Other callers of the old accessor may still need a look. A test should check that clicking position n sets selectedDrug to suggestions[n]. It should also check that when the value is null the flag is set and selectedDrug is left unchanged.